When a stream is started from the streams list, the player's record of what is playing is cleared instead of holding the stream's address. Playlist and local playback already record their URL. Streams should record theirs the same way, so the player knows the current source.

Both places in StreamsView that hand a stream to mMediaPlayer.set_url(name) first set yxplayer2.cur_name to null. The nearby comment treats this as a deliberate difference from the playlist. Playlist entries store the path, and the SMB copy dialog stores its local file, in yxplayer2.currentPlayingUrl, which is the single field for the current source. I am moving every writer to that field, so here I assign a copy of name to currentPlayingUrl in both else branches. I am not keeping the separate cur_name or nulling it in parallel.

The other half of the comment still holds: streams do not call repeat(1), and I leave that alone. Anything that used a null name to tell a stream apart from a file needs a look, because that signal goes away. A test should check that picking a stream sets currentPlayingUrl to exactly the selected URL, in both list paths.